Static file ranges misbehave at the end of the file. A range whose end runs past the end of the file should be clipped to the last byte. An unsatisfiable range should fall back to the whole file. An If-Range carrying the tag of an older version of a file must get the full current file, not a slice of the new content.

In FileServlet the ETag is built only from the hash of the path. So a file rewritten in place keeps the same tag, and an If-Range holding the old tag still matches and returns partial content of the new bytes. Adding the file's last-modified time to the tag, in hex, makes it change when the file changes. For ranges, an end past the file length is not clipped today. A suffix range longer than the file gives a negative start. I will clamp the suffix start at zero and cap nbhi at length minus one. The existing nbhi >= nblo check then handles a start beyond the end, such as 20-30 on a 13-byte file, by serving the whole body. While here, If-Unmodified-Since should answer 412 and compare whole seconds, since dates carry second precision.

The tests should pin down several cases. Range 7-100 should give "bytes 7-12/13" with body "world\n". Range 20-30 should return the full file. The If-Range case needs the old tag from r.txt before rewriting it with the same length. The mtime must then be bumped by two seconds, so the new tag differs even on coarse filesystems. The response must be 200 with the new text.